Three invoice tests (EditInvoiceActivityTest, InvoiceDetailsActivityTest, InvoiceExportTest) each repeat the same reflective dance to open the details screen's "more" menu and tap an item. The repetition should go, so that if the menu or its button field changes, only one place needs updating.

Right now each of these tests reaches into InvoiceDetailsActivity by reflection for the private "moreButton" field. It makes the field accessible, clicks the view, then finds the menu item with Invoicing.windowView by id (ll_edit, ll_del or ll_move_export) and clicks it. That is four lines per test, identical but for the item id, plus a java.lang.reflect.Field import. The Invoicing helper class already owns windowView, so the whole sequence belongs there as one static method. It takes the details activity and the item id and still throws Exception, like the original lines did inside test methods.

Each test then shrinks to a single call, and I drop its Field import. The View import in InvoiceDetailsActivityTest and the others probably still has other users, so I'll check before touching it. Invoicing needs Field and View imports if it lacks them. I'll place the helper ahead of windowView. That puts it under windowView's existing doc comment, so the comments should be reordered to keep each one on its own method.

There is no behaviour change. The existing assertions in all three tests, on the edit text, the "1/1" page label and the export dialog, keep covering the flow.